When a DelDeliveredChannelsReq has no is_short_cid value, or when null is passed to the builder's setter, the builder's is_short_cid stays null. Callers that read it have to handle null themselves. The builder should always hold a real Boolean and fall back to the message's declared default.

Right now newBuilder() copies is_short_cid across as it is. The Builder's is_short_cid(Boolean) setter also stores whatever it is given. So a null field on the message, or a null argument, ends up as null in the builder, and probably in any message built from it. The class already defines DEFAULT_IS_SHORT_CID, so the fix is to substitute that constant whenever the incoming value is null. I make that substitution in both places: when copying into the builder in newBuilder(), and inside the setter. Normalising at these two entry points keeps the builder's state consistent however it is filled. The other option is to patch this later in build(), but that would leave the builder's own field null in between.

ids and imported_at keep their current handling. I still need to check whether other places rely on is_short_cid being null to mean "unset", for example equality checks, the adapter's encode step, or decoding into the builder. This change makes an unset value look the same as one explicitly set to the default. A test should confirm that newBuilder() on a message with a null is_short_cid gives DEFAULT_IS_SHORT_CID, that is_short_cid(null) on the builder does the same, and that non-null values pass through unchanged.